The shared preferences helper caches its singleton for the life of the process and holds on to whatever application context it was first built with. When Robolectric tests start a fresh application in the same process, later tests read and write preferences through a stale context. Each application instance should get preferences tied to its own context, so test state doesn't leak between runs.

Right now getInstance does double-checked locking on a @Volatile sharedInstance. The first call builds a PreferencesHelper from ApplicationContextHelper.context, and every later call returns that object. Under Robolectric, each test gets a new Application, but the cached helper still wraps the SharedPreferences from the first one. So a test like the store identity one, which sets appId and then calls logout in @After, probably ends up on the wrong store. I would rather fix the cache itself than add a reset hook, because a reset hook only works when every test remembers to call it.

I'll keep the application context in a field and, under synchronized, compare it by identity with the current ApplicationContextHelper.context. If they differ, I build a new helper. Since every access now locks, @Volatile isn't needed, and the fast path without the lock goes away. The cost is a lock per call, which is cheap next to prefs I/O. Production behaviour should stay the same because the context never changes there. The instanceRef accessor below still needs a look to make sure it goes through the same check. A test should set appId in one application, then check from a fresh application that getInstance gives a different helper and that the default app is current again.